When the alarm time picker is opened over the search screen and then answered or dismissed, the search loses the text the user typed. The query should survive the whole time the picker is in use, including the moments just before it appears and as it closes.

Right now `pick` in AlarmTimePicker only calls `awaitActivityResult` with `RequestCode.ALARM_SET` and reads `selected_time` from the result. Nothing on this path marks the alarm screen as in use while the caller waits. Search probably consults `AlarmSettingActivity.isActive` to decide whether to keep its text when it leaves the foreground. If only the screen's own lifecycle sets that flag, there are gaps: after the launch but before the screen exists, and while it is finishing. A pause that lands in either gap looks like a real exit, so the query gets cleared.

I'll set the flag on the picker side, in `pick`, before awaiting, and reset it in a `finally`. That way it covers launch through answer. It also resets when the coroutine is cancelled or the await throws, so a dismissed or interrupted picker can't leave search thinking the alarm screen is still up.

The result handling stays as it is. A non-OK result or a missing or negative time still gives null.

Tests should cover two things. First, typed search text survives opening the picker and then applying or backing out. Second, after either outcome the flag is false. The timeline alarm flow should still set and remove an alarm through this path and leave no live AlarmSettingActivity behind.